Several callbacks and suspend blocks finish by handing back the project's own `UnitValue.INSTANCE` instead of Kotlin's `Unit`. The affected code includes `DispatchingSupplier`, `ClickActionHandler`, `ActionDispatcher`, the composable lambdas and `ComposeUtils2`. These objects run under Kotlin coroutines, flows and Compose, and those callers expect `kotlin.Unit`. Identity checks against `Unit`, typed casts and emitted flow values do not line up with a look-alike singleton. Every "no result" completion in these paths should produce the real `kotlin.Unit.INSTANCE`, so that Kotlin callers see exactly what they expect.

In `DispatchingSupplier`, each `case` of the tag switch does its work and returns `UnitValue.INSTANCE` when there is nothing meaningful to give back. Examples are disposing every `Stateful`, creating a file, deleting a path, registering a `RegistryCallback`, copying `MutableBounds`, launching the background task and sending the `RemoteAction` intent. Case 7 is slightly different: it takes `UnitValue.INSTANCE` into a local, emits it on the `EventChannel` and returns that same object. The other files follow the same pattern. `ClickActionHandler`, `ActionDispatcher`, `ItemContentRenderer`, `ResultCompletion` and `FontResolutionProvider` keep a local `unit` of type `UnitValue`. The composable wrappers return `UnitValue.INSTANCE` after forwarding their arguments. `TimestampFetcher` passes it into `invokeSuspend`. `ComposeUtils2.collectUnit` swaps any non-suspended result for it.

The cause is a type mismatch. These classes implement function and suspend-function interfaces that Kotlin code invokes, and those callers reason about `kotlin.Unit`. A separate singleton is a different object and a different class. So `result === Unit` is false, a cast to `Unit` fails, and a flow collector typed on `Unit` can receive the wrong thing. `ComposeUtils2` shows this clearly: its comment says "Any result other than suspension is replaced by Unit", but it currently substitutes `UnitValue`. The fix is to return the real Kotlin singleton everywhere a unit result is produced, and to import `kotlin.Unit` in each affected file.

I considered leaving `UnitValue` in place and converting at the boundaries instead. That would scatter conversions over every caller, and any caller I miss would keep the bug. Making `UnitValue` a subtype of `Unit` is not possible either, because `Unit` is a final object. Switching the producers to `Unit.INSTANCE` directly is the smallest change that yields a correct value at the source. The locals also change type from `UnitValue` to `Unit`, so the compiler flags any leftover mix.

The edge cases are mostly about identity. In case 7 the emitted value and the returned value must stay the same instance, so I keep the single local and only change its type and source. In `collectUnit`, the check against `COROUTINE_SUSPENDED` must stay as it is, so a suspension marker still passes through unchanged. `TimestampFetcher` hands the unit to `invokeSuspend` as its resume value. That works the same with the real `Unit`, but any code inside that compares the argument to `UnitValue` probably needs a look. The default branch and the non-unit returns stay as they are: case 20 returning the `ViewParent`, and case 1 returning the snapshot event.

Beyond these classes, more files in the project probably reference `UnitValue.INSTANCE` the same way, and they should be converted together. Otherwise callers would see a mix of the two values. Once nothing produces `UnitValue` any more, it is worth checking whether anything still reads or compares against it before deciding what to do with the type itself. The import order, with `kotlin.Unit` placed above the Android imports, is only cosmetic.

A test should invoke `DispatchingSupplier` for each tag that completes without a result, such as 0, 4, 5, 18, 19, 21 and 28 where they can be set up, and assert that the return value is the same instance as `kotlin.Unit.INSTANCE`. For tag 7 it should also assert that the value emitted on the channel is that same instance. For `collectUnit`, it should check that a non-suspended completion yields `Unit.INSTANCE` and that the suspension marker is passed through unchanged.